ImageGridAdapter, the grid that shows only the first gallery album, no longer matches the rest of the app. It reads the album list, the per-item selection field and the selection counter under names the model and PreferenceManager no longer use, and it calls the image loader classes without importing them, so the class does not build. The sibling adapters already use the current names. The grid should behave exactly as before: show the first album's items, mark picked ones, and number each new pick from the persisted counter. Until it builds, any screen that uses it is unusable.

Right now ImageGridAdapter goes through AppState.folders.get(0).images for its item count, for the URI it hands to imageLoader.displayImage, and for the check-mark test on each bind. When a cell is tapped, it uses holder.d() to find the position. It then clears selectionIndex to -1 or sets it from PreferenceManager.getNextSelectionNumber(), and stores next + 1 back with setNextSelectionNumber. bindImage also builds a DisplayImageOptions.Builder, but neither that class nor ImageLoader is imported, so nothing here resolves. The name d() on the holder is unclear, and I won't rely on it.

The sibling adapters that change alongside this one show where the model has gone. GroupPhotoAdapter describes its data as AppState.galleryAlbums, and PhotoListAdapter mirrors its toggles into AppState.galleryAlbums. Both they and ImageSelectAdapter now read and write the counter through PreferenceManager.getSelectionCounter and setSelectionCounter, and find the tapped cell with getLayoutPosition(). This adapter's own comment says it mirrors ImageSelectAdapter for the first folder only, so I'll keep it in step with that class. It will read AppState.galleryAlbums.get(0).videos, use each entry's uri for display and its selected field as the pick number, and import the Universal Image Loader types. I could add aliases in AppState or PreferenceManager so the old names still work. That would leave two vocabularies for the same state, though, and the other adapters are already moving to the new names. A straight rename is simpler and matches them.

The behaviour has to stay exactly the same. Deselecting sets the value to -1, decrements selectedCount, clears the icon and resets the background to 0. Selecting takes the current counter value, stores counter + 1, increments selectedCount, and applies ic_done_white_24dp with the #66000000 tint. The bind path still restyles every cell, so a recycled holder does not carry over a stale check mark. Numbers that were handed out are still never reused. There is one precondition: galleryAlbums must have at least one entry before getItemCount or any bind runs. The class comment already states this, and I'm only updating the field name in it, not adding a guard. getLayoutPosition() can probably be stale or invalid if a tap lands mid-layout. I'll match what the siblings do rather than diverge here, but it deserves a look later.

Other places that still use the old AppState or PreferenceManager names need a check too. Whatever constructs this adapter has to pass the right loader type for the imageLoader field, and I should confirm what that field is declared as.

A test should fill galleryAlbums with one album of a few videos and set the counter to a known value, for example 5. It should check that getItemCount equals the size of videos. Two taps on different cells should assign 5 and then 6 and leave the counter at 7. Tapping a picked cell should reset it to -1 without changing the counter. A bind at a selected position should show the check icon and tint, and a bind at an unselected position should show neither.